The recovery code in the JDBC store names its entry type through the StoreIOStream interface everywhere. We want that entry type used as a standalone type, not tied to the stream interface, so other store code can share it and the interface stays focused on stream operations.

In JDBCIOStream, both doRecover and the outer recovery method declare their local entry as StoreIOStream.StoreEntry. doRecover also builds one from handle, object and state for each recovered row, then reserves the handle in reservedHandles. Qualifying it this way ties every use to StoreEntry being a member of StoreIOStream. If the type moves out to stand on its own, which the related changes elsewhere probably do, these qualified names stop resolving. So I drop the qualifier and refer to plain StoreEntry.

Because JDBCIOStream implements StoreIOStream, the plain name would also resolve while the type is still nested. That makes this edit safe whatever order the other pieces land in. I keep the constructor arguments unchanged: handle, object, state. The jmsObjectId bookkeeping and the single-entry-per-call flow stay as they are. Other store implementations and callers of recover probably need the same cleanup, and that still needs a look. A recovery test should confirm the same entries, handles and states come back as before.